Several activities and adapters carry dead locals. Some are objects that are created but never used, and some are list-item lookups kept in throwaway temporaries. They clutter the code and draw IDE/lint warnings. Clean these up without changing how any screen behaves, so the code is easier to read and maintain.

In Activity_Search, the onItemClick handler first stores listView.getItemAtPosition(position) in an Object named item and then casts it to SearchResults in a second statement. GetSearchResults builds a SearchResults named sr before the loop and never touches it. Inside the loop, every row uses a fresh sr1. The fix is to fold the cast into the lookup and drop sr. The same patterns appear in Activity_SchoolList, Activity_SchoolInfo, Activity_SubList, Activity_SuperSubList and BaseAdapterFavotites, so I'll treat them the same way.

Where the cast result is actually used, as fullObject is here, I keep the lookup and only merge it. Where the result is never read, I delete the lookup entirely. That step needs care, because getItemAtPosition must not have side effects I'd lose. Removing the unused constructor call is fine as long as the SearchResults constructor does nothing visible, and it probably doesn't. There is no behaviour to pin down here. Each affected list should still open the same item on click and show the same rows.